When a stone is placed, the game bumps its play count directly instead of going through `setPlayCount`. Anything that relies on that setter misses these updates. Every change to the play count during a move should go through the setter, with turn-ending behaviour unchanged.

Both branches of the move handling currently change `playCount` with an inline pre-increment. In the first branch it is `++this.playCount >= 3`. In the second it is `++playCount > 1`, buried in a short-circuited condition. That bypasses `setPlayCount`, so whatever the setter does beyond assigning the field never happens for these moves. It probably notifies listeners or keeps related state in sync. I still need to check what the setter actually does.

The fix is to call `setPlayCount(playCount + 1)` first and then test the field. The second branch needs care. The original `||` chain only increments when `colour` is not 1, because `colour == 1` short-circuits. So I guard the setter call with `colour != 1` rather than always incrementing. After the increment, `playCount > 1` matches the old check: the turn ends when the pre-increment count reaches 1. The first branch keeps the same `>= 3` threshold. A test should check that colour 1 leaves the count untouched, and that a colour-2 Zipline turn ends after two stones. It should also check that the setter's effect is seen on each increment.